When the system recreates the "more" dialog for a moving, for example after a configuration change or process restore, the dialog loses the moving it was opened for. It cannot be restored properly, or it comes back without the moving. The restored dialog should edit and delete the same moving as the original.

Right now MovingMoreDialog takes a Context and a MovingBean in its constructor and holds the moving as a plain property. A dialog fragment that the system recreates is built through a no-argument constructor. This class has none, so it cannot be rebuilt, and even if it could, the moving would be gone. The fix is to give both parameters defaults so a no-argument form exists. In init I put the moving into the arguments Bundle as a Serializable, and the `moving` property becomes a getter that reads it back. The class's own uses of `moving` should then keep working unchanged.

This relies on MovingBean being Serializable and having a no-argument constructor, and both still need checking. A test should recreate the dialog and confirm that `moving` matches the bean that was passed in. It should also confirm that the edit and delete actions target that moving.